When a device location is loaded, the device's symbol node is fetched back from the topology controller after being added. That lookup can return null, and when it does, processing the device's chassis and card entities crashes with a null pointer. Loading should finish instead: chassis and card entities and their symbol nodes should still be registered, just without being attached under the device node.

In DeviceLocationCmd, the code turns the device entity into a NetworkNode and adds it to TopoModel2Controller. It then replaces the local reference with whatever getSymbolNode returns for that symbol ID. The existing comment already says this result may be null and that the usage registration is skipped in that case. The loops over chassisEntity and cardEntity, however, call deviceNode.addNode on each child node unconditionally, so a null lookup causes a NullPointerException partway through loading.

I'll guard each addNode call with a null check. Each entity is still registered through addEntityObject, and each child node through addSymbolNode under usedIndex, so the controller's state stays as complete as possible. I'll also widen the comment so it says node linking is skipped as well. Bailing out of the whole method when the node is null would be simpler, but it would drop chassis and card registration that doesn't depend on the device node. A test should stub getSymbolNode to return null and check that no exception is thrown and that the chassis and card symbol nodes are still added. The non-null case should still attach the children.